Several GUI test classes each keep their own copies of the same Swing helpers: running code on the event thread, finding a component by name, pressing an Add button and getting the tab's table, and polling the open windows until a message dialog appears. The block wizard test, in its own package, has its own versions, which differ slightly from the others. I want one shared set of helpers that every GUI test, across packages, uses in the same way. Then a fix to how dialogs are awaited or components found is made once, and new tests stay short.

The wizard test now carries four private pieces. `onEdt` runs a `Callable` through `invokeAndWait` and wraps any checked exception in an `IllegalStateException`. `named` walks a container recursively and returns the first child whose name matches. `addRows` clicks a tab's Add button n times and returns the tab's table. Inside `messageOnFinish` there is an inline loop that sleeps 100 ms up to 100 times, scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`, and asserts "a message is shown". The file and user-block tests in the zalvitro package keep near-identical copies: their own `onEdt`, their own dialog watcher and their own find, by type or by predicate.

The zalvitro test package already has `RunningProgram`, which starts the application once per JVM. It is the natural home for these helpers, because it already represents "the program as the user sees it". It is package-private, though, and the wizard test lives in `eu.zalvino.blockwizard`. So I make the class and `start()` public and put the helpers there as public statics: `onEdt`, `find` by class, `named`, `button` and the menu helpers, plus a dialog waiter that takes a predicate, and probably `addRows` too, since the wizard test still calls it. Each test then imports `RunningProgram.*` statically. I prefer this to a shared abstract base test class because the tests don't share state or lifecycle, only free functions, and a static import works across packages without forcing inheritance.

The wizard test changes in small ways. The `this.<JTextField>named(...)` calls cannot keep `this.` once `named` is static. With an explicit type argument, Java needs a qualifier, so they become `RunningProgram.<JTextField>named(...)`. The polling loop in `messageOnFinish` collapses to `awaitDialog` with a predicate that checks for a `JOptionPane` as the first content component. The rest of the method stays the same: read the message from it and dispose it on the EDT. The AWT imports and `AtomicReference` go away.

There are behaviour differences to check. The shared `onEdt` runs the job directly when already on the event thread, and it rethrows the original exception instead of an `IllegalStateException`. That is better for assertions and harmless here, because the wizard constructor is called from the test thread. The shared `named` is built on `find`, which includes the root itself and also looks into `JMenu` menu components. So it must skip the parent explicitly, or a container named like its target would match itself. The search order stays tree order, so the wizard's unique names still resolve to the same components. The dialog waiter needs to keep a bounded wait and end with a failing assertion rather than hang, as the inline loop did. I still need to check its exact timeout against what the old loop allowed.

The other tests need the same treatment: delete their private copies and switch to the shared helpers. In `UserBlockTest`, for example, menu lookup now takes the translated text through `app.i18n(...)`, the palette lookup uses `find(..., JTree.class).get(0)`, and a `close(net)` helper replaces the inline unchanged-flag reset. The imports these classes no longer need go too.

No new assertions are needed. The existing tests are the check: the wizard still writes the adder sources with two inputs and the gain parameter, `messageOnFinish` still returns the dialog text for invalid names, and the file and user-block tests behave as before. If any of them now times out or finds the wrong component, the shared helper has drifted from one of the old copies.